When waiting for a camera session update, the wait is registered through a call, `h`, whose name is unclear. The listener has to reach the camera control's capture-result listener registration, which the camera2 library keeps package-private. If that registration fails, the waiting future should fail too rather than hang.

Right now the code hands a `SessionUpdateListener` built from the awaited id and the completer to `camera2CameraControlImpl.h(...)`. The name tells me nothing about what it does. The method I actually need is `addCaptureResultListener`, which takes a `Camera2CameraControlImpl.CaptureResultListener`. It is package-private in the camera2 library, so code in our package cannot call it directly. The listener now implements that interface. It completes once a capture result's `TagBundle` carries a "CameraControlSessionUpdateId" that is at least the awaited id, and returning true removes it from the camera control.

I will look the method up with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it. Another route would be a class placed in the library's package, but reflection keeps the change in this one spot. Any `ReflectiveOperationException` goes to `completer.setException`, so a missing method or a changed signature fails the future instead of leaving it pending forever. The logging that follows stays as it is.

A test should check three things: the future completes when a tagged result reaches the id, it stays pending for older ids, and it fails with an exception if the method cannot be found.